Job tests are flaky depending on class order. A feed cache that lives on across test classes holds posts from earlier classes, so a later test's post with the same id gets merged into the stale one and the feed may not show it. Each test should start with an empty cache, like a fresh install.

JobTest is the abstract base for job tests under Robolectric. It starts a StubServer once per class in startServer, and it has an @After hook, but nothing resets the feed state before each test. FeedCache is a static singleton, so whatever one class leaves in it is still there for the next class. Each class's stub numbers its posts from the same first id, and the cache merges a known id into the item it already holds. So a post from this class can get folded into an old entry, and the feed under test can miss it. The result depends on which classes ran first.

The fix I'd reach for is to clear the cache in a @Before in the base class, using FeedCache.getInstance().clearAll(), so every subclass gets it without edits. Doing it before each test rather than once per class also stops tests in the same class from leaking into each other. I should check that clearAll really empties every feed. A useful test runs two classes that reuse the same post id and checks that the second class still sees its own post.